NewStockFirstPageThree, like several sibling views, still depends on the placeholder RuntimeParam and ThreadPool types. It should use the project's real runtime-parameter type and shared thread pool, so the component matches its interface and its background loading runs on the common pool.

Today NewStockFirstPageThree overrides parseRuntimeParam with a RuntimeParam argument and does nothing in it. doHttpRequest hands a FirstPageThreeDataLoader to ThreadPool.getInstance(). The surrounding views are moving to EQParam from com.evtanix.app.event.param and to HexinThreadPool.getThreadPool(). Once the lifecycle interface expects EQParam, this override would no longer match it and would stop compiling. So I swap both imports and change the parameter type. I leave the empty body as it is.

The loader still runs on a pool thread, and view changes still go only through the handler, so the threading comment stays true. I am only swapping the type and the pool accessor, not adding a wrapper. That keeps the change consistent with NewsRdyw, NoticeViewFlipperIPOQs and the others. The class still declares ComponentLif… by name. I need to check whether that interface should also become Component, as it does in the notice flippers. The main thing to check is that the build compiles. A test could confirm that doHttpRequest submits the loader to the shared pool.